The swipe-handling code in the smart word activity is hard to read because its names do not say what they mean. The method that rescales the swipe threshold has a name that suggests it computes a height. A local holding the screen's shorter side is called as if it were a position. The flag for "mostly vertical swipe" is just `mm`. The fragment-switching helper names its movement argument after the X axis, yet it receives vertical movement. I want these renamed so they describe what they hold, with no change in behaviour, so the gesture code is easier to maintain.

In `onCreate`, the activity calls `calculationH()`. That method takes the shorter of `InfoApp.SCREENT_H` and `InfoApp.SCREENT_W`, stores it in a local named `postion`, and rescales `mGesturesDistance` from its 720-based value of 100. The multiply happens before the divide, so a 1080 side gives 150. Later, `showNextView` sets a boolean `mm` to whether the absolute X movement is smaller than the absolute Y movement. It only acts on those mostly vertical swipes, comparing `moveY` against `-mGesturesDistance` and the positive threshold. Then `showFragment(int currentPostion, float moveX)` forwards that movement to `WordRemenberFragment.show` or `WordsExamFragment.show`. Nothing is broken here. The problem is that a reader has to trace each value back to learn what it is: "calculationH" and "postion" hide that this is the short screen side driving a distance scale, and `mm` says nothing.

I'm going to rename `calculationH` to `scaleGesturesDistance` and update its single call site in `onCreate`. The Javadoc on `mGesturesDistance` names the method that rescales it, so that comment has to change with the rename or it will point at nothing. The local becomes `shortSide`, and `mm` becomes `isVertical`. The trailing Chinese comment can stay, since it still fits. For `showFragment`, I'm renaming the parameter to the neutral `move` rather than `moveY`. The vertical branch in `showNextView` probably passes Y movement, but I'd rather not claim an axis for every caller without checking them all. A neutral name also matches what the two fragment `show` methods do with it, which still needs a look. I'm leaving `currentPostion` alone: it is misspelled, but it does describe an index, and renaming it widens the change for little gain.

Every name touched is private or local, so nothing outside the class should be affected. I should still grep for `calculationH` in case a reflective or string reference exists, though that seems unlikely. The arithmetic order in the scaling stays exactly as it is, so there is no precision change.

This is a pure rename, so a test, if there is one, should pin the existing behaviour. With a short side of 1080 the threshold should be 150, and with 720 it should be 100. A swipe whose Y magnitude exceeds its X magnitude and passes the threshold should move the selection by one and clamp at the ends. A mostly horizontal swipe should do nothing.